GetNotificationChannelsInfoUseCase declares UseCase with only the params type, so its result type is lost. It should state its result as NotificationChannelsInfo, in line with the other use cases that now name their result type. The WithSystemInfo count fields should also get clearer names.

The UseCase interface now seems to take two type arguments: the params type and the result type, which is the value inside the Single rather than the Single itself. Other use cases are moving from forms like UseCase<Unit, Single<String>> to UseCase<Unit, String>. This class still declares UseCase<Unit>, yet its get already returns Single<NotificationChannelsInfo>. So the fix is to declare UseCase<Unit, NotificationChannelsInfo>. Naming Single<NotificationChannelsInfo> would double-wrap the type. NotificationChannelsInfo probably has to stop being internal so it can appear in the public supertype, and that appears to be happening.

I am also renaming the WithSystemInfo fields. enabledChannels becomes enabledChannelsCount and channelsCount becomes totalChannelsCount, because both fields are counts. Every constructor call and reader of those fields, such as mappers or UI, still needs a look and an update. The branch logic does not change. A test should check that for a list with some channels enabled, WithSystemInfo reports the enabled count and the total count correctly, including an empty list that reports zero for both.